The file explorer and logger screens can crash in two situations. The first is when a permission request is interrupted and comes back with no results. The second is when a gallery pick returns a cursor with no row or no file-path column. Both cases should be treated as nothing happening, with no crash. The screen should stay usable, and back should still close it even if storage permission was never granted.

Today `onRequestPermissionsResult` in BaseActivity reads `grantResults[0]` whenever the request code matches storage. An interrupted request delivers empty arrays, so that read throws. The gallery branch in `onActivityResult` has a similar problem. It ignores the return value of `moveToFirst` and uses whatever `getColumnIndex` returns. A missing row makes `getString` throw, and a missing DATA column gives an index of -1. I don't want to wrap these calls in a try/catch, because that would hide real errors. Instead I'll return early when `grantResults` is empty, so neither the granted hook nor the denied hook runs. That treats the request as cancelled. For the cursor, I'll read the path only if `moveToFirst` succeeded and the index is non-negative. The cursor still gets closed either way, and I'll skip `onImageSelected` when there is no path.

BaseFragment has the same `grantResults[0]` read, so it needs the same guard. FileExplorerActivity's `onBackPressed` dereferences `pathAdapter`, which is probably still null while permission is pending. It should finish in that case. A test should feed empty arrays for code 6001 to the explorer and to the logger's fragments. It should also give a 7002 result whose cursor has no row and whose `getString` throws, and then check that back finishes the activity.